The hit cache keys urls by their raw text, so one page written with different host casing, percent-encoding or a trailing fragment counts as several entries. These variants should map to one key so that hits and lookups agree.

Besides a length-based comparison, this utility class only has stripQuery, which trims at the first "?" by string search. Nothing gives a single canonical form, so callers feeding the hit cache probably pass urls straight through. I will decode with URLDecoder (catching any failure and keeping the raw text), then parse with java.net.URL. I rebuild the key from a lower-cased protocol and host, the port only when one is explicit, and getFile(), which keeps path and query but drops the fragment. Parsing is more reliable than more indexOf slicing. A url that will not parse comes back exactly as given, not decoded, and null stays null.

There are edge cases. Path case is untouched. An explicit default port such as :80 is kept, so it still differs from the bare host. Decoding turns "+" into a space, and it can turn %23 into "#", which then parses as a fragment and is dropped. The hit cache callers still need a look so that every store and lookup goes through this method. Tests should cover host and scheme casing, fragment removal, encoded versus plain equivalence, explicit port retention, null input, and malformed input returned unchanged.